The complete-operation serializer no longer builds against the current card and track data model, whose accessors for dynamic-key and DUKPT flags, the used key id, the KSN and the EMV tags have changed. The request body must keep its existing fields and precedence rules.

Today addCardData reads isDynamicKey and isDukpt as properties, takes usedKeyId.value for transactionKeyId, and adds ksn only when the nullable ksn is present. The body also puts emvData.emvTags under "emvTags". The track and EMV types now expose these as isDynamicKey() and isDukpt() functions, a nested keyId.id on the used key id, a getKsn() accessor and a tagsJson field. I map each read to its new form and leave the JSON keys, the dynamic-key-before-DUKPT precedence and the "true"/"false" status text alone. The logging setup moves to the library's real Logger and Level names in the same pass.

One edge case: the ksn?.let guard goes away, so a DUKPT track always gets a "ksn" entry. That is right only if getKsn() is non-null for DUKPT tracks, which I still need to confirm. Tests should cover a track that is both dynamic-key and DUKPT, which must send transactionKeyId and encryptedKey but no ksn. They should check the ksn for a DUKPT-only track and that emvTags carries tagsJson.